When the user backs out of the crop screen on the profile page (the flow that comes back with request code 69), the fragment still passes the temporary file along as if a cropped picture exists. A cancelled crop should deliver nothing and leave the profile picture unchanged.

Right now onActivityResult in MyProfileFragment checks only requestCode. For 69 it always calls deliverFile(this@MyProfileFragment, tempFile), which may pass a null tempFile. It never looks at resultCode. So if the user cancels the crop, or it otherwise fails, the downstream handling still receives tempFile. That file is probably stale, or it has not been written by the crop. Every other request code goes to super.onActivityResult, and that should stay as it is.

I'll nest a check so that deliverFile runs only when resultCode equals Activity.RESULT_OK. The outer requestCode == 69 branch still consumes the result, so a cancelled crop does not fall through to super. I'll use braces so the else stays bound to the requestCode check and not to the inner if. The comment needs updating as well. A test should pin down that a RESULT_OK result with code 69 delivers tempFile, even when it is null. It should also cover that RESULT_CANCELED with code 69 delivers nothing and does not reach super, and that other codes still reach super.